The shared helper class in the okio package that shows or hides views, and also returns init data, is named v_2. That name says nothing about what the class does, so every call site is hard to read. It should get a descriptive name that callers use.

Many screens call v_2.setVisibleOrGone to toggle a view, either through an import or by full qualification as okio.v_2. SearchActivityN also calls v_2.initData. The name v_2 is unclear, and someone reading a call site has to open the class to learn it does view visibility and API init data. I am renaming the class to ViewAndApiUtils, which covers both roles. Splitting it into two classes would touch more code for little gain. In this popup I change the import and the two identical setVisibleOrGone calls. The duplicated btnTxt block stays as it is, since this work is only a rename.

Every reference across the project has to move with it: imports, fully qualified okio.v_2 calls, and javadoc that names the class, such as in MyAiDrawListFragment. If any import or call is missed, the build will not compile. So the check is a clean build, plus a search that finds no v_2 left. Behaviour does not change.